The SQLite helper that backs the request queue has parameter names that say nothing about their role. The constructor takes "str", the lifecycle callbacks take "sQLiteDatabase", and the upgrade hook takes "i" and "i2". Anyone reading or extending the class has to look up the Android callback signatures to know what each argument is. The parameters should carry names that state their meaning, such as the database name and the old and new schema versions. Behaviour, schema and the public surface must stay exactly as they are.

RequestDatabase extends SQLiteOpenHelper. Its constructor passes a name through DatabaseNames.databaseName and fixes the schema version at 1. onCreate creates the requests table. onOpen calls super.onOpen, then creates both the requests and kv_int tables with IF NOT EXISTS. onUpgrade is empty. The logic is fine; only the identifiers are unclear. "str" hides that it is a logical database name, and "i"/"i2" hide the old and new version numbers, which matters most for whoever fills in onUpgrade later.

I'm renaming the parameters to match the framework's own vocabulary: name, db, oldVersion, newVersion. I'll use plain descriptive names rather than anything project-specific, because these are overrides and readers will compare them against the SQLiteOpenHelper documentation. Parameter names are not part of a Java method's binary or source contract. Callers of the constructor and the framework's calls into the callbacks are unaffected, so nothing else in the project needs to change. I'm leaving the SQL strings untouched, including the duplicated requests DDL in onCreate and onOpen, and the null CursorFactory cast. Refactoring those would turn a naming cleanup into a behavioural change.

Edge cases are minimal. The name still goes through databaseName unchanged, and onOpen still calls super first. There is no new logic to test. The existing tests should still confirm that opening a helper produces both the requests and kv_int tables with the same columns, and that the resulting file name still comes from DatabaseNames.databaseName.